In the black (黑色) theme, the 均线设置 row on the system settings page keeps its light look and its label colour instead of following the theme. It stands out against the dark page, and the text may be hard to read. The neighbouring 标题设置 row switches correctly. I want every row on the settings pages, and on the pages they open, to follow the chosen theme. I also want this guarded so it doesn't come back: each page reached from 我的 should draw its texts in both white and black, and in black no row should read as a light patch.

In PbSystemSettingActivity the theme pass sets rlayout_title_setting's background to "c_4_15" and tv_title_set_field's text to "c_1_6". Nothing does the same for rlayout_average_line_setting or tv_average_line_field. That row probably keeps whatever colours its layout gives it, and those don't change when the user switches theme. The fix is to add the same two calls for the average-line row, with the same colour ids as the title row, so both rows behave the same. I could change the layout colours instead, but they are fixed and wouldn't switch back and forth with the theme. Going through PbThemeManager is how the rest of the page already does it.

A single assertion on that one row wouldn't stop the next page from drifting. So I'm writing one test in PbSettingsJobsTest, settingsPagesDrawTheirTextsInWhiteAndBlack. It starts the app to its frame and runs the same walk twice, first in white and then in black, picking the theme by tapping rb_white_theme or rb_black_theme on the system settings page. Each page goes through a helper. The helper idles, saves a screenshot named after the page and theme, and checks that the page actually draws its texts. For each row I pass in, it takes the colour behind that row and asserts that its luminance is under 0.3 exactly when the theme is black. On the system page I pass both rlayout_average_line_setting and rlayout_title_setting, so the mended row is checked next to its working neighbour.

Some rows belong to other issues. These are the drawer-style PbHqDrawerMenuItem rows (issue 55) and the 我的 page's PbMenuItemText rows (issue 52). I don't want this test failing on them. While the drawn-text check runs, I collect whichever of them are visible, make them invisible, and restore them in a finally block so a failure doesn't leave the page altered. Only rows that were visible are collected, so nothing hidden on purpose is shown afterwards.

Opening pages should work the way a finger does. Some rows sit below the fold at w360dp-h640dp, so before tapping I scroll the row into view with requestRectangleOnScreen, idle, tap where it shows, and take the next activity.

A few pages need more setup. The ring selection page reads system sounds through a media provider. I register RingtoneStoreStandIn for that and clear it, so the device's sounds don't leak in. Its lists load on a thread, so I idle until systemRingAdapter is set, giving up after 100 rounds. The log upload page depends on the crash log, so I run PbMobileApplication's init first. The new-user page has no row to tap, so I reach it through UI command 805013 and check that it is a PbNewUserActivity.

Drawing alone won't show that a page still works, so the test also pins a few behaviours. The first title column reads "最新", and tapping it clears and then sets its check. The indicator list holds "K线 (CANDLE)" and "MA", the add page offers "BOLL", and MA's settings button opens its parameters. On the block-breeds page, tapping 沪铜's toggle makes getBlockBreedNum 1 and tapping again makes it 0, so both themes start from the same state. The address list shows "127.0.0.1". The phone field takes focus when tapped and ends up holding "13800000000" after the key events. Every activity the pass opens is finished by the end of the pass, so each theme pass starts from the 我的 page.